The payment-receipt bean FundTransferPOReceivePaymentData, like its sibling beans, maps its JSON keys through an annotation with the unclear name k8.b_2. Its fields should instead use Gson's standard field-name annotation, so the mapping is readable and Gson honours it directly.

Right now FundTransferPOReceivePaymentData imports k8.b_2 and tags each of its five String fields with it: Amount, Annexure_Number_Image, Cheque_UTR_dt, Cheque_UTR_NO and Payment_Mode. The annotation's name tells a reader nothing, and I can't be sure every piece of JSON handling treats it as a key mapping. Gson's SerializedName is the annotation that library reads. I'll swap the import and each annotation and keep every key string exactly as it is. The mixed casing in Cheque_UTR_dt versus Cheque_UTR_NO has to stay, because the server's keys have to match.

Field names, types and the Serializable declaration stay the same. Since no serialVersionUID is declared, I'd rather not touch fields at all. Changing only annotations probably leaves the derived id alone. The sibling beans get the same swap. After that I still need to check that Gson is a declared dependency and that nothing else imports k8.b_2.

A test should parse JSON with these five keys into the bean and serialize it back. It should check that every getter returns its value and that the output keys come out unchanged.